The group list view model has not caught up with the group model consolidation. It still builds its rows from the old `Group2` type and uses the old display-model field names (`adapterId`, `avatar`, `title`, `subtitle`, `payload`). Those no longer match the row model, the `GroupEvent` types or the selectable group list. It also picks its threads from the static `AppDispatchers`, which tests cannot control. Please bring it in line with the shared `Group` model and the selectable list's naming, and make it use the injected dispatcher provider so its loading and snackbar paths can be tested.

Right now `GroupListViewModel.reduce` takes a `Loadable<Result<List<Group2>, ModelFailure>>`. It maps each `Group2` into a `GroupDisplayModel`, reading `group.image` for the avatar and `group.name.toStringLiteral()` for the title. The subtitle is a deal or discussion plural, with deals winning when a group has both sections. Each row carries a `GroupDisplayModel.Payload`. The snackbar on failure is pushed with `withContext(AppDispatchers.main())`, and `showGroups` launches its collection on `AppDispatchers.background()`. That happens even though the class already receives a `DispatcherProvider` and hands it to `BaseViewModel`.

The cause is that the rest of the group code has moved on. `GetDefaultGroupList` now returns a flow of `Loadable<Result<List<Group>, Failure>>`. That `Group` lives in `app.model.group` and has `imageUrl`, `sections` and `threadCount`. The repository mapper now fills those fields from `CriteriaThreadSource.iconListUrl`, `sections` and `threadCount`, besides `id` and `name`. `GroupEvent.ExploreGroup` already expects a `GroupDisplayModel.DataHolder`, not a `Payload`. So this view model no longer fits its use case or its event type. The selectable list view model is being moved to the same shape: `id`, `image`, `name`, `threadCount`, `dataHolder`, with `toTextModel()` from `app`. `ShowSnackbar` now lives under `app.navigation.Command`.

I could keep `Group2` alive and add a small mapper from `Group` in this class. That would leave two group types in the presentation layer for no gain, and `Group` already carries everything the row needs. I follow the selectable list instead, so the two lists read the same and share one naming scheme for the display model and its data holder. For threads, I could leave `AppDispatchers` in place and have tests swap the main dispatcher globally. But the provider is already injected. Using `coroutineDispatcherProvider.mainDispatcher` and `ioDispatcher` lets a test pass one test dispatcher and drive both the `postValue` path and the snackbar path deterministically. I still need to confirm that `coroutineDispatcherProvider` is reachable from `reduce` and `showGroups`, probably as a property on `BaseViewModel`. The constructor parameter here is not declared as a property.

The other renames follow the screen's side. `state` becomes `viewState` and `analyticsDispatcher` becomes a public `analyticsTracker`. The fragment probably reads both under those names. Every observer of the old `state` needs a look so nothing keeps referencing the removed name.

A few edge cases matter. `Group.imageUrl` is nullable, so the squircle placeholder has to carry rows without an icon, as it does in the selectable list. A group whose sections hold both `DEALS` and `DISCUSSIONS` must still show the deal count, and one with neither must get a null thread count. The snackbar must still be set on the main dispatcher, because `reduce` runs on the background one. Cancelling `loadJob` before relaunching must still stop an older flow from posting. The placeholder offset for the discussions list is untouched.

A test should feed `reduce` a success with groups in each section combination and check the chosen plural resource. It should check that `dataHolder` carries the group id and name as a text model, and that `image` uses `imageUrl`. With a test dispatcher provider, it should also check that a failure emits a `GroupEvent.Global(ShowSnackbar(...))` and that a second `showGroups` call cancels the first collection.